The navigation destination interface and its nested args type have opaque names (a_2, a_3), and so do its methods (a, b, c). Config classes and destination objects are hard to read and maintain. Give the interface, its nested type and its methods descriptive names that say what each one returns.

AttrOptionPageConfig holds currentDestination typed as a_2<*> and nextDestination typed as a_2.a_3?. Every destination object implements a_2 with a() returning the argument list, b() returning the route pattern, and c(backStackEntry) building Args. Each nested Args implements a_2.a_3, whose a() returns the concrete route. Those names say nothing. The doc comments in the destination objects have to explain them ("Must equal b(); Args.a() returns this route"), which shows how little the names carry.

I'm renaming at the source instead of adding typealiases. With aliases the cryptic names would survive, and the method names couldn't be fixed at all. So every implementer and user has to change in the same pass: SelectGender, SelectFaceShape, Landing, StepsNav, GiftRecipient, SendGiftSummary, PortraitStepContent's fully qualified args type, and probably more that still need a look. The comments that mention b() or Args.a() need rewording too. This is a pure rename with no change in behavior, so compiling the whole project is the main check. A small test could still confirm that routePattern() equals Args.route() for each no-argument destination.